The StaticFragment members injector types its binding provider with an unclear type, z9.a_2, instead of the standard injection provider type. Its sibling fragment injectors have the same problem. The injector should accept and store a standard javax.inject.Provider of FragmentStaticBinding, so it fits the rest of the Dagger wiring and is readable.

StaticFragment_MembersInjector keeps a bindingProvider field. Its constructor and its static create factory both take that provider as z9.a_2<FragmentStaticBinding>. The name says nothing about the contract. The injector only stores the provider and calls it later, at injection time, so the type it really needs is javax.inject.Provider<FragmentStaticBinding>. The same rename is going through the sibling injectors (LiveFragment, DeepFragment, CategoriesFragment, QuotesFragment, ChargingAnimationFragment, BaseActivity) and the binding classes, where the base type becomes ViewBinding. So the types here have to match theirs.

I will write the fully qualified javax.inject.Provider in the field, the constructor and create rather than adding an import. The header lines stay the same, and a fully qualified name can't clash with anything. The body of injectMembers probably still calls bindingProvider.get(). I need to check that the javax.inject dependency is on the classpath. I also need to find every caller that passes a z9.a_2 into create and update it. A test should build the injector from a Provider and check that injection assigns the binding that the provider returns.